The About screen no longer builds because it still uses the old toolbar-builder calls and the old binding property, while the shared base activity and title-bar options have moved to new names. It should build again and keep its centered "about us" title and version label.

AboutActivity builds its toolbar with TitleBarOptions().setTitle(...).setTitlePosition(TitlePosition.CENTER) and writes the hard-coded "1.2.19" into binding.text. The other activities, SettingActivity and SearchActivity, are moving to withTitle and to the base class's mBinding property, so the shared API is being renamed. This screen has to follow or it will stop compiling. I am swapping the calls one for one: withTitle and withTitlePosition take the same arguments in the same order, and mBinding.text replaces binding.text. I will keep the centered position and the string resource exactly as they are.

I am leaving the hard-coded version label alone. Reading it from the package would be a behaviour change, which is outside a rename. Any remaining uses of the old names in files I haven't updated probably still need a look. A check should confirm that the About screen opens, shows the about_us title centered, and displays "1.2.19".